In the notification list adapter, onBindViewHolder copies the holder parameter into a local viewHolder for no reason. It is clutter, and it should match the other adapters being tidied the same way. The visible behaviour must not change: both date and message still show a single space when null, and a leading space otherwise.

Right now onBindViewHolder starts with `val viewHolder = holder` and then uses viewHolder everywhere. The alias adds nothing. It points at the same classViewHolder instance, is never reassigned, and only makes a reader wonder whether the two differ. The plan is to delete the alias and call holder directly on tvNotificationDate and tvNotification. I'm doing it this way rather than renaming the parameter, because holder is the conventional name that RecyclerView overrides already use. The same cleanup is going into HelpAdapter and FarmerDetailsAdapter so all the adapters read the same.

The null handling stays exactly as it is. Each branch still sets its text, so a recycled row can't keep a stale date or message, and the comment describing that remains. Nothing else has to change, because viewHolder was local to this method. No new test is needed; an existing binding test, if one exists, should still see " " for null fields and " " + value for the others.